In getBikeStatus, the local holding the "车辆状态:" label is called bike_status, which is easy to confuse with the int status parameter and the returned bikeStatus. It should be renamed so the code reads clearly, with the displayed text and coloring staying exactly as they are.

getBikeStatus takes an int status. For 0 it builds "车辆状态:正在使用" and wraps it in a SpannableString that colors only the suffix with 0xff20b7a3, using the label's length as the span start. Any other value gives "车辆状态:未使用" with no span. The label sits in a local named bike_status, right beside status and bikeStatus. Three near-identical names for three different things make it hard to see which value is the fixed prefix. I'll rename it to prefix, which matches the comment's wording and what it does.

This is a pure rename. The span still runs from prefix.length() to prefix.length() plus the suffix length, so the colored range is unchanged. I'm not extracting a constant or restructuring the branches, because the goal is readability with no change in behavior. A test would check that status 0 returns the full text with the span covering exactly the suffix, and that another value returns the uncolored "未使用" text. The OrderCheckAdapter locals are getting a matching cleanup.